In the web-view screens, after the page picks a picture for a named slot through uploadPic, a later plain upload or camera capture gets answered as if it were that slot's upload instead of as a normal upload callback. Each upload should report back through its own callback.

The activity keeps a `res` value on the context that the uploadPic flow sets to name the slot it fills. The `upload` and `camer` message branches never touch it, so once a slot upload has happened, `res` still holds that slot name when the page next calls upload or takes a photo. The result path probably checks `res` to decide which JS callback to fire. That makes a later ordinary upload look like another slot upload, so the page never gets `callbackUpload` for it.

My fix is to clear `res` to an empty string at the start of the `upload` and `camer` branches, since `res` only belongs to the uploadPic request. Resetting it in the result handler afterwards would be more fragile if a pick is cancelled. The same code lives in both web-view activities, so both need it. A test should run uploadPic("cover") and then upload("1"), and check that the second call is answered with `callbackUpload('<cdn>…png')`. It should run that sequence in both pages.